Turning on the beacon switch in the common settings asks only for fine location permission. Both fine and coarse location should be requested together, here and in the activity's Bluetooth prompt, so that permission handling for beacon scanning is consistent.

Right now the beacon switch in CommonSettingsView asks for permission through PermissionRequests.requestPermission with a single ACCESS_FINE_LOCATION string and request code 4. It does this whenever fine location is not granted, whether or not Bluetooth is on. BaseDialogActivity asks the same way. I want both places to ask for fine and coarse location in one request. So I am changing requestPermission to take a String array and pass it straight to ActivityCompat.requestPermissions, rather than adding a second call for coarse. Two separate calls would mean two dialogs and two result callbacks for code 4.

The rationale check uses permissions[0], which keeps it keyed on fine location. The log lines join the names with TextUtils. The guard here stays on fine location only. The Robolectric test in EgcfFragmentActivityTest should assert that both permissions are requested in that order, then return a grant for each.